When the notification is turned off in the settings while the background service is running without its notification, the cancel broadcast should simply stop the service instead of crashing. Destroying the service should also stop it from keeping its observer and broadcast registrations alive.

At the moment, the cancel receiver's command 0 always calls toolNotification.notificationManager.cancel(5541). toolNotification can still be null when the service runs without ever having shown its notification, so that call throws before stopForeground and the stop run. I plan to guard only the cancel call with a null check and leave the rest of the command 0 path as it is. That way the service still leaves the foreground and stops itself. Other values, including the default -1, stay ignored. onDestroy has a related problem. It unregisters cancelReceiver but leaves mobileDataObserver registered with the content resolver. It also leaves the receiver that ToolNotification registers for its state actions. Both of those probably outlive the service and then leak it.

So onDestroy should also unregister the content observer. It should ask toolNotification to drop its receiver, with the same null guard. For that, ToolNotification needs a small public method that calls service.unregisterReceiver on its receiver. A test should build a service without a notification, send the cancel action with notification_command 0, idle the looper and assert that the service stopped itself.